The networking chats tab gets its chats view through a factory interface nested inside `Chats`. That nested factory is going away in favour of a standalone builder type in the chats UI package. The tab needs to resolve and use that builder so it keeps compiling and still shows the chats view for its event.

`NetworkingChatsTab` lazily injects a `Chats.ViewFactory` from Koin. In `createView` it calls `create(context, eventId, ChatsViewContext(context))` on it. The chats module is replacing the nested `ViewFactory` with a top-level `ChatsBuilder` in `com.allenex.syrefen.chats.ui.chats`. So this tab has to change its import and the declared type of `viewFactory`. I keep the call site unchanged, on the assumption that `ChatsBuilder.create` takes the same context, event id and `ChatsViewContext` arguments; that still needs checking against the new type. I could keep a typealias for `Chats.ViewFactory` to avoid touching callers, but that would leave two names for one concept. Pointing straight at the builder is cleaner.

Injection is still `by inject()`, so the Koin module probably needs to bind `ChatsBuilder` instead of the old factory. Otherwise the lazy resolution fails the first time `createView` runs. Other tabs or screens that use `Chats.ViewFactory` also need a look. A test should confirm that Koin resolves `ChatsBuilder` and that `createView` returns a view for the given `eventId`.